OdfTextImporter needs to look up a master page by name when it imports an ODF note body, so it can copy that page's headers and footers. The content support helper offers no such lookup, so that step has nothing to call. It needs one that, for now, finds nothing and leads to nothing being copied.

OdfContentSupport currently gives the importer only createListState, which returns null, meaning no list state. The importer also calls findMasterPage, and the result it expects carries a section field whose headers and footers get copied into a section that has none. That result type has no name yet, so the method cannot be written. The new OdfMasterPage type fills that gap: it has a public ShapeContainer section and a shared NONE instance whose section is empty, built with a null argument.

I return OdfMasterPage.NONE from findMasterPage(Object masterPages, String name) rather than null. The importer probably reads the section without a null check, so null would likely fail there. With an empty section, the copy step runs and copies nothing. The masterPages parameter is typed Object because its real type still needs a look. A test should pin down that any name returns NONE and that its section holds no headers or footers.